Several property-module tests each build their own fake picked photo. They write a small temp JPEG, wrap it in a PhotoItem list, and put it into an intent. The maintenance-release test and the door-service order test both repeat the code the complaints test already uses. If the photo hand-off format changes, every copy has to be fixed separately. I want the maintenance and door-service tests to use the same fake photo the complaints test uses. The tests should keep checking exactly what they check now.

Right now MaintainaceTest builds its picked photo inline. It creates a temp file, compresses a 40×30 bitmap into it as JPEG, puts a PhotoItem with that path into an ArrayList, and passes the list under PhotoUtil.EXTRA_IMGS as the picker result. ComplaintsTest already has a package-private helper, pickedPhoto(), that builds exactly that intent. DoorServiceTest does the same thing again but needs the raw list, not an intent, because it hands the list to DoorServiceSubmitOrderAct.getResultIntent together with a note.

Because the two callers need different shapes, I split the ComplaintsTest helper in two. photos() returns the single-item ArrayList<PhotoItem>, and pickedPhoto() wraps it in the EXTRA_IMGS intent. Both have to become public, since MaintainaceTest and DoorServiceTest live in other packages. I could create a separate shared test utility class instead. But the helper already exists and is documented in ComplaintsTest, so widening it is the smaller move.

In MaintainaceTest the whole inline block collapses into one call to ComplaintsTest.pickedPhoto(). The imports for PhotoUtil, PhotoItem, File, FileOutputStream and ArrayList become unused and go. IOException stays, because the helper still throws it. The temp file prefix changes from "remark" to "photo" in the door-service case, which no assertion should depend on, though it's worth a quick check. Each call still writes a fresh temp file, so tests don't share state.

No new test is needed. The existing maintenance-release flow still pins down the behaviour: a picked photo followed by a backend reply of status 0 with "busy". Both refactored tests should pass unchanged, which confirms the helper produces the same intent and list as before.